The cutout screen's tests are too loose to catch several regressions. An erase stroke only has to clear the middle of the photo, so blanking the whole picture would still pass. The brush offset is compared with its bar without the bar ever moving. Nothing checks that re-picking the erase brush restores its own smoothing level and size. A two-finger zoom, and its anchor between the fingers, is never tested. Nothing checks that back leaves the saving spinner up while a save runs. Each of these behaviours should be pinned down so it cannot quietly break.

The erase test draws the view into a bitmap after the move and again after the finger lifts. Both times it checks only that the centre pixel is no longer red. That shows something was erased, but a view that erased or skipped the whole bitmap would also pass. I want a second sample off the stroke. The bitmap point (32, 22) sits above the stroke row, which the test later confirms is erased at (32, 32) once the lane runs. I map (32, 22) through the view's drawMatrix into screen pixels and require it to stay red both times. I map it rather than hard-coding screen coordinates because the fit depends on the view's size.

The options test ends by comparing the offset bar's progress times density with view.offset. As it stands that comparison can pass on initial values alone, even if the bar is not wired to the view. I move the bar first by sending a DPAD_RIGHT key down to the SeekBar inside it (R.id.seekBar), and I assert the progress differs from what it was before. Only then is the equality worth anything. A key event is simpler than faking a drag across the bar's thumb.

The same test should show that each brush keeps its own settings. I pick the erase brush again through the second row of recyclerOpt and expect rb3 checked, a smoothing level of 3 and a size of 40. The rows ignore taps that come within half a second of the previous one. A click straight after the earlier one would probably be swallowed, so I sleep 600 ms first. That is a real-time wait. I keep it short and explain it in the comment so nobody removes it as noise.

For zoom, the view test already checks that a double tap leaves savedMatrix as it was. The editor test builds multi-finger MotionEvents with its own local helper, and that helper now lives in the shared test base as touch. The cutout test can use it too, and the editor test's pinch becomes a thin wrapper around it. I put two fingers 40 px apart around the view centre and move them to 80 and then 120 px apart. Then I lift the second finger and then the first. Spreading from 40 to 120 is a factor of three, so mScaleFactor should equal orgScale times 3, within 1e-3. I also want the zoom anchored between the fingers. Before the gesture I invert drawMatrix to find which bitmap point lies under the centre. Afterwards I map that point forward and expect it back at the centre within half a pixel.

For saving, the failure test clicks ivSave and then pushes a failed SaveImageBean. Between those two steps I fetch the spinner from the BaseActivity's mLoadingDialog. I run executePendingTransactions first, since the dialog fragment may not be attached yet. Then I call onBackPressed on its dialog and assert it is still showing. The shared base's assertBackWhileLoadingCloses covers a different screen's loadingDialog, whose back closes the screen. Its behaviour is not what this save spinner should do, so I don't reuse it.

The edge cases to watch are the coordinate mappings and the timing. The kept pixel is truncated to an int after mapping, which should be fine at red-square scale. The pinch tolerance allows for float error in the matrix. The sleep only has to clear the half-second guard.